Saving a shot that includes an optional weight no longer compiles. The shot and weight constructor calls, and the repository's saveWeight call, still use old argument names, so they no longer match the current Shot and WeightEntry models. The shot-saving path needs to build again and keep the same behavior.

Right now saveShotTransaction builds a Shot with dateTimeMs, then builds a WeightEntry with pounds and timestamp and passes it to model.repo.saveWeight under the name entry. The Room DAO binds weightLbs and timestampMs as its columns. The daily-log path is being renamed the same way: caloriesKcal, the w parameter, weightLbs and timestampMs. So the cause here is probably just stale named arguments, not a logic fault. I'll rename the Shot argument to timestampMs and the WeightEntry arguments to weightLbs and timestampMs. I'll also pass the entry to saveWeight as w. I still need to confirm the Shot model really declares timestampMs, and that saveWeight's parameter is w, in the repository.

The meaning stays the same. The weight is still stamped with the shot's dateTimeMs, still gets a fresh UUID, and still shares the shot's notes. It is also still skipped when weightLbs is null. A test should save a shot with a weight and check two things: the stored WeightEntry has timestampMs equal to the shot's timestampMs, and no weight row is written when weightLbs is null.